The remote data sources are cluttered with explicit casts on results that are already typed, such as the response from mDeviceApi.getCloudInfo(...).execute(). These casts add noise and could mask a real type mismatch. The results should be used directly, with behaviour unchanged.

In getCloudInfo(List<String>), the batch call joins the serials with commas and casts the result of execute() to DeviceCloudInfoResp before iterating resp.cloudInfos. The other remote data sources follow the same pattern on repository local() values, map lookups and iterator.next(). These casts are probably redundant because the APIs are generically typed. If that holds, a cast only hides the declared type. If an API ever returned the wrong type, the compiler would accept the cast and the code would fail at runtime, where without the cast it would fail to build.

I drop the cast and assign straight to DeviceCloudInfoResp. I am not adding suppression or wrapper helpers, since the plain assignment is enough. I still need to confirm that mDeviceApi.getCloudInfo declares the typed call, or the build breaks. The same cleanup goes through the connection, clock and device data sources. No runtime behaviour changes, so a successful compile is enough to confirm it.